In the layout adjustment screen, the local variable holding the per-button ControllerOverlay is named `cv`. That name says nothing about what it holds, which makes the button-placement code harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the loop that positions each button, the code builds a ControllerOverlay from the button id and a scaled density. It calls setViewport with the button's original bounds, looked up in originalBounds by the id as a string, plus the area width and height. It then asks the overlay for its ButtonRegion, which decides visibility. The local is named `cv`, an abbreviation that reads like "custom view" or "controller view" and does not match the type name. Renaming it to `overlay` makes its use in setViewport and getRegion clearer.

This is a pure rename. The variable is local to this block, so only its declaration and its two uses change, and no other file is affected. I keep the repeated originalBounds lookup exactly as it is, so the behaviour stays identical. No new test is needed beyond confirming the project still compiles and the layout screen looks the same.